Several hidden-folder actions on the images tab misbehave. Renaming a folder to a name that is already listed leaves its rows alone but still rewrites its thumbnail paths and tries to rename the directory, so the rows and files stop matching. Unlocking saves files with a doubled extension such as "c.jpg.jpg". It also drops the database row even when the move fails, so the image vanishes from the app while still hidden. The progress count never advances. When the last folder goes, the grid can keep showing stale cells. The videos tab needs the same unlock and refresh fixes.

Right now loading_task calls loadHiddenFilesFromDB in doInBackground. That method clears and refills allFiles, allFolders and allImages on the worker thread. The ImageListAdapter reads those same lists on the UI thread, so the grid can see half-built lists. I'll make the rebuild run in onPostExecute, just before updateGridView. The doc comment currently says the method runs on the worker thread, so it has to say the UI thread now. I'm not moving only the adapter update, because the lists are the shared state and the adapter reads them directly. It's a handful of database reads, and probably cheap enough for the UI thread.

updateGridView creates the adapter once and notifies it on later loads, but only while allImages is non-empty. When the last folder is deleted or unlocked, the else branch shows llAddFolder and never tells the existing adapter that its data changed, so stale cells can linger. I'll call notifyDataSetChanged there when adapter is not null. VideoFragment has the same structure and needs the same two fixes.

In the rename dialog, only updateRenameFolder sits inside the check !allFolders.contains(newName.trim()). The loop that calls updateThumbnailPath for every child and the renameTo of the directory under .GalleryLocker/Images run whatever the check decides. So renaming "Trips" to an existing "Work" keeps filepath='Trips' but points the thumbnails at .../Images/Work/..., and renameTo onto an existing directory will probably fail anyway. I'll move the path loop and the directory rename inside the same check, so the rows, paths and directory all change together or none of them do. The loading_task refresh and the loop after it stay where they are.

In UnLockingTask's doInBackground, deleteTableRow runs first, before the target directory is made and before moveFile. If moveFile throws, the catch only prints the stack trace, and the row is already gone while the file still sits in the hidden folder. I'll call deleteTableRow after moveFile returns, inside the try, so an IOException leaves the row and the image stays listed. The destination name also appends ".jpg" to getFilename(), and the stored name already carries its extension, which gives c.jpg.jpg. I'll use the file name as it is. The videos tab appends ".mp4" the same way and gets the same fix. The progress message passes i+1 without ever changing i, so every step shows the same number. Using i++ makes the counter advance, matching how the video task already publishes progress. The comments describing the order and the naming have to be updated.

One edge case is when a plain file sits where GalleryLocker_UnLocked_Pic/Images/<folder> should be. mkdirs then fails quietly, the move should throw, and with the new order the row survives. I'm not adding handling for renameTo's return value here. The comment keeps noting that it is unchecked.

The tests should pin down four things. First, renaming to an existing folder name leaves the rows and thumbnail paths under the old name, and a rename to a free name still works afterwards. Second, unlocking produces Work/c.jpg and Party/c.mp4 rather than doubled extensions, with no rows left for that folder. Third, with a file blocking the unlocked folder, both the image and the video keep their lockedfiles rows. Fourth, after the last folder goes, the grid empties and the add-folder prompt shows.